When the device list fragment is closed before its device request finishes, the completion callback still registers the database observer on the dead fragment. This leaks the fragment and can trigger UI updates on a destroyed view. Registration should only happen while the fragment is alive.

In `MyDeviceListFragment`, the device request's `onComplete` callback calls `RoomDataBase.addObserver(deviceDataObserver)` unconditionally. The request is asynchronous. If the user leaves the screen before it returns, the fragment may already be destroyed when the callback fires. The observer then gets added after whatever teardown probably removes it, so nothing ever unregisters it. It keeps a reference to the fragment and can react to later database changes against a view that no longer exists.

The smallest fix is to check the lifecycle at the point of registration and only add the observer when `lifecycle.currentState.isAtLeast(Lifecycle.State.CREATED)`. DESTROYED and INITIALIZED are the only states below CREATED, so this skips only the destroyed and not-yet-created cases. Cancelling the request itself would also work, but it means touching the request helper, which I'd rather not do. The rest of `onComplete` stays the same, including the `HomeDevNumber` event post for `LIST_ALL_TYPE`. I still need to confirm where the observer is removed, probably in `onDestroy` or `onDestroyView`. If it is `onDestroyView`, a CREATED check would still allow registering against a destroyed view, and the check would need to be looked at again. A test should finish the request after the fragment is destroyed and assert that no observer gets registered.